The DI providers in app.delivery implement a local interface, fpA, with a read() method, rather than dagger.internal.Factory. Dagger and javax.inject code cannot use these classes directly as providers. They should be ordinary Dagger factories exposing get(), so they plug into generated components without adapters.

Today ViewModelProvider2 implements fpA and exposes its product through read(). Per its comment, it builds a new DeliveryAcceptanceFlow from the injected info source on each call. The other provider classes in the package (ChatDeliveryMapperProvider, PlaceholderFactory, InjectorFactory, LazyDetailsProvider and so on) use the same fpA/read() pair. fpA is a one-method supplier contract that duplicates dagger.internal.Factory, which extends javax.inject.Provider and whose single method is get(). I'll implement dagger.internal.Factory directly and rename read() to get(). Wrapping fpA in an adapter would keep two parallel contracts around for no gain.

The body of the method stays as it is, including the counter arithmetic on predicateSeed and predicateState, so behaviour should not change. The fpA import goes away. This has to happen across every implementer at once. ContextValueProvider's Javadoc, which names read(), also needs updating. Any call sites that still invoke read(), or that type a field as fpA, probably need a look. A test should check that get() returns a new instance on each call where the comment promises one.